The equals method of ShapeSet spells out kotlin.jvm.internal.Intrinsics in full on every field comparison. There are eight of them, one per shape slot, and the repetition makes the method long and hard to scan. Several other value classes in the package do the same. I want this class to read like normal Java: import the helper once and refer to it by its short name. Equality behaviour must not change. This is a readability cleanup, and it should stay consistent with the matching cleanup in the sibling classes.

Today ShapeSet.equals casts the other object and compares the fields in declaration order: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased, and last extraExtraLarge. The first mismatch returns false, and the final field's result is returned directly. Each comparison calls kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That works, but the package prefix drowns out the field names.

I'll add a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shorten every call to Intrinsics.areEqual. The alternatives the code suggests are Objects.equals or rewriting the chain as one boolean expression. I won't take either. Swapping the helper would be a semantic change in a change meant to be purely cosmetic. Restructuring the chain as one && expression would keep the documented first-mismatch ordering, since && stops at the first false operand, but it would go beyond shortening the calls. I also need to check that nothing named Intrinsics in this package would clash with the import. ThemeKey, ImeOptions, TaggedRange, FileMenuPosition and ObjectSetView get the same treatment so the style stays uniform across them.

There is no behavioural edge case here, because the same static method is called with the same arguments in the same order. Null fields keep whatever handling areEqual gives them. A test should still pin this down. Two ShapeSets with equal slots compare equal. Differing in any single slot, including the first and the last, makes them unequal. A null slot compared with a non-null one is unequal. Comparing against a non-ShapeSet returns false.